When a player tag is submitted with the search button, the tag is not remembered the way it is when submitted from the keyboard. If the lookup then fails, retrying asks for the old tag, not the one just entered. Both ways of searching should behave the same, and refresh from the overflow menu should reload the profile consistently.

The tag field has two entry points that both validate the input, rejecting empty text or a lone "#", before calling initializeProfile(hash, true). The keyboard action path assigns mProfileTag = hash first. The button's click handler skips that step, and the existing comment even calls out the difference. Because an error's retry asks for mProfileTag again, a failed button search retries whatever tag was stored before. The fix is the smallest one: make the button path store mProfileTag before the request, and reword the comment so it describes the shared behaviour instead of the mismatch. I prefer this to having initializeProfile set the field itself, because its other callers may not want that side effect. I still need to check them.

The popup menu's refresh entry calls refreshCurrentProfile(false). I want it to go through refreshProfileData(false). That is probably the routine that reloads data for the stored tag, but I still need to confirm how the two methods differ.

A test should submit a tag with the button, force a failed request, and check that retry asks for that new tag.